When a photo is picked from the gallery on the nucleic-acid (NAT) result upload screen, the submit button can become enabled before the picked image has been saved locally. Submitting then sends whichever photo path was kept from an earlier pick. Quick repeated picks, or a camera shot taken right after a gallery pick, can also leave the screen pointing at the wrong image. Submit should only be possible once the photo the user last chose is stored, and the upload should always use that photo. A failed save should not fall back to an older one.

Today a gallery pick shows the bitmap, sets the button to isBtnSubmitEnabled(), then calls saveLocalPhoto(bitmap). That method compresses the bitmap into a fixed "localNAT.jpg" in the external cache and only afterwards assigns NATPath, probably from a worker thread. So at the moment the button is refreshed, NATPath still holds the previous value, which could be an earlier camera path or an older gallery copy. The submit state probably depends on NATPath, so submit can open up against a stale photo. Nothing refreshes the button once the copy lands. On an IOException, NATPath keeps its old value, and if compress throws, the stream is never closed.

I want the most recent gallery pick to be the only one allowed to set NATPath. I'll keep a volatile pendingBitmap. A gallery pick sets it to the new bitmap and clears NATPath before the button refresh, so submit stays disabled while the copy is pending. A camera result sets it to null, so any gallery copy still in flight cannot replace the camera path. Inside saveLocalPhoto, the check and the write run under one lock. If a newer pick has already replaced pendingBitmap, I skip the write. I lock on the class rather than the instance because the file name is fixed and shared, and a recreated activity could be writing the same file. The stream is closed in a finally block. NATPath is then set inside runOnUiThread, and only if the bitmap is still the pending one, and the button is refreshed right there.

A cheaper option is to leave the write as it is and just refresh the button afterwards. That still lets two overlapping picks finish in either order and leave NATPath naming a file holding the older image. Assigning NATPath from the background thread also keeps the field shared across threads. Checking identity on the UI thread closes both gaps. One race remains: a newer pick can land while an older write is under way. The newer write waits for the lock and overwrites the file, and the older callback fails its identity check, so the outcome is still correct. On IOException NATPath stays null and submit stays disabled, so the user can simply pick again.

Tests should cover four cases. First, after a gallery pick, submit is disabled until the copy is written, then enabled with NATPath pointing at the cache file. Second, after two rapid gallery picks, the file holds the second image. Third, with a camera result arriving after a gallery pick, NATPath stays the camera path. Fourth, a forced write failure leaves NATPath null and submit disabled. isBtnSubmitEnabled() still needs a look to confirm it really does check NATPath.